When the WeChat settings screen makes its network call and the call fails, or the reply has a bad body or no "code" field, nothing reaches the UI. The popup just waits out its timeout. Users should see a failure message right away.

Today the background thread in SetWechatActivity runs the okHttp request, parses the body with JSONObject, reads "code", and posts it to the gethot handler. Any exception from execute(), from body().string(), from the JSON parse or from getString("code") lands in the catch block. That block only prints the stack trace. No message is sent, so the popup stays up until its timeout with no feedback. The comment above the parse says this outright.

My fix is to post a message from the catch block that carries an empty code. I'll build it with gethot.obtainMessage(0, "") so it looks like the success path's message, with the code as obj. That way gethot needs no new message type. I still need to check, in gethot's handleMessage, how msg.what and obj are read: an empty code must show the failure text and close the popup, not be treated as success or cause a crash. I'll also update the comment. A test should force a thrown request and a body missing "code", and check that the handler gets the message promptly and shows the failure.